The generated Koin factories, including the one for RejectExtensionRequestUseCase, reach the logger through the scope's underscore-prefixed internals (scope._koin._logger) to decide whether to log and time each step. Those internals are probably no longer the supported way to get at the logger with the Koin version we build against. I want every factory to use the scope's own public logger instead, so the project keeps building against the library, while DEBUG logging, timing and instance creation behave exactly as they do today.

Right now the factory checks scope._koin._logger.level against Level.DEBUG in three places. At DEBUG it logs "!- creating class:" with the full class name, times getArguments and logs "!- got arguments in … ms", then times createInstance and logs "!- created instance in … ms". At any other level it resolves arguments and builds the instance directly. It picks the first public constructor and throws IllegalStateException when there is none. The only trouble is how it gets to the logger: it goes through _koin and _logger, which look like internal members and probably stop being usable after the library moves on.

The scope exposes a logger property of its own, so I will switch every level check and debug call to scope.logger. That is the smallest change that keeps the control flow identical. I am not touching the constructor choice, the timing helpers or the argument types in this file. The level comparison and the message strings stay exactly as they are, so the behaviour at DEBUG and at other levels should not change.

The same access pattern appears in the other generated factories too: CarsListViewModel, ProfileViewModel, LoginUseCase, EditCarUseCase, GetBranchesUseCase and probably more. They all need the same replacement, or the build still fails somewhere. In LoginUseCase the declared args type probably has to become Array<Any> to match what getArguments returns now, and I still need to check that. A test should pin down two things. With a DEBUG logger on the scope, the three messages go to that logger and a working instance comes back. At a non-DEBUG level, nothing is logged and the instance is still created.